When a search keyword matches only deals that have expired, the multi-search deals page presumably shows nothing, because expired deals stay hidden while the 显示已过期 switch is off. The user gets an empty result even though matching deals exist. When every match is expired, the page should turn 显示已过期 on by itself and list those deals.

Today the deals list probably filters out entries whose isExpired is "true" unless switch_display_expired_deals is checked, and the switch starts off. A query like "Toaster", where every hit is expired, therefore leaves the user with an empty list and no hint that results exist. I'd rather have the search result handler check whether the non-expired subset is empty while the full set is not, and only then set the switch checked and show the expired items. Showing expired deals by default, or always mixing them in, would change the normal case, which I want to leave alone. A query with no matches at all should leave the switch off, and a mix of live and expired hits should still show only the live ones. Setting the switch should go through the same listener path so the list refreshes consistently.

The test loads two expired toasters and a live kettle, searches "Toaster" from the first item layout, and waits for both expired titles. It then asserts the switch is checked, which pins down both the listing and the visible state.